The video playback coordinator in com.milania.common.modules.recommend.video has been renamed from VideoPlayHelper to VideoPlayAgent. This search result adapter still imports and constructs the old class, so the module no longer compiles. It needs to use the new class so the build is fixed and the adapter keeps its video playback.

This adapter holds a field named videoPlayHelper and fills it at declaration by constructing the coordinator with the adapter itself, passing `this`. It implements an interface, probably VideoPlayCallback given the import, so the coordinator can ask it which positions hold video. Now that the class is called VideoPlayAgent, the import and the field's declared type have to move to the new name. I am only moving callers over. Making a forwarding VideoPlayHelper subclass would keep two names alive for one concept.

I keep the field name videoPlayHelper. Other search and CMS adapters also keep their videoHelper fields. Renaming the field would spread the edit over every use inside this class and change no behaviour. Other callers already have the same update. For example, SearchSingleProductView.bindProduct takes the coordinator as a parameter, and its signature already uses VideoPlayAgent. I should also search the project for any leftover VideoPlayHelper references and comments. The check here is that the module compiles and that video autoplay in search results still works the same as before.